The location-from-map screen has three problems. It drives a separate copy of the location service instead of the bound one that Android runs and later unbinds. It stops listening entirely when the provider is disabled, so it never learns when the provider comes back. On Android 11 and later it asks for background location together with foreground location, which the platform forbids. All three should behave correctly.

The binder method in HMSLocationService builds a fresh HMSLocationService() and sets the activity and listener on it. The bound instance, which Android created and will unbind, never gets them, and the copy has no application attached. Returning this@HMSLocationService fixes that. GMSLocationService has the same bug and needs the same fix.

onProviderDisabled calls stopLocationUpdates, which stops both the fused updates and the platform LocationManager listener. Once that listener is gone, onProviderEnabled can never arrive. I would rather not add a parameter to stopLocationUpdates, so I hide locationManager for the duration of the call and then restore it. That way only the fused updates stop. I still need to confirm that stopLocationUpdates skips the platform removal when locationManager is null.

For permissions, when sdk >= 30 I drop ACCESS_BACKGROUND_LOCATION from the missing list before requesting. The GMS service and both map helpers need the same change. PermissionUtils also needs a fix: it currently seeds background as 0, so a request that never included background counts it as granted. Tests should check three things. The activity's service has the app as its application. No request contains background on R. A refusal does not trigger a second request.